Restoring purchases from the upgrade screen should show its result through the screen's own handling: a toast on success, a dialog when nothing was found, and an error toast otherwise. Today that feedback comes from a static helper on the upgrade state loader, which mixes UI into state management.

Right now the activity builds a plain FunctionRef of kind 9 that names showRestoreResult on UpgradeActivityComposable. According to its comment, the result ends up in a static UpgradeLoader.showRestoreResult that takes an Activity and switches on RestoreResult. That puts toast and dialog code, and a reference to an Activity, inside a class that should only hold screen state such as busyState and restore requests. I plan to build the reference as a dispatcher subclass that routes the call to the activity itself, passing the same arguments. I'll then delete the static helper from the loader instead of having the loader keep calling into UI code. The local variable stays typed as FunctionRef, so the dispatcher has to be a FunctionRef subtype.

I still need to check that the activity's showRestoreResult covers all three outcomes. The not-found dialog must still be skipped when the activity is finishing. I also need to look for any other callers of the loader helper. A test should check that SUCCESS gives the success toast, NOT_FOUND gives the dialog only while the activity is not finishing, and any other result gives the error toast.